The DAO provider factory is out of step with the database: the inserter DAO has been renamed, and the database now exposes it through a differently named accessor. The factory should hand out the renamed inserter so the project compiles and dependency injection keeps working.

For this index, the factory currently pulls the AppDatabase from the provider and checks the module and the db. It then calls db1.coachCamInserter() and returns the result as a CoachCamInserter after a non-null check. The inserter type is now CalsaVanInserter, and the database accessor is calsaVanInserter(). The old import and call therefore no longer resolve. The same kind of rename is under way elsewhere, where ProfileDao becomes UserDao in the sibling factory.

The smallest fix is to swap the import and the accessor call and leave everything else alone. That includes the local variable name provideCoachCamInserterDao and the null-check message. Renaming the local is cosmetic and would only widen the change. The module providing this binding, and any injection sites that still ask for the old type, probably need the same update, so I'll check them. A test should confirm that this index returns the database's calsaVanInserter() instance unchanged, and that a null from the accessor still fails with the same message.